When I tap a point on the map, it waits for me to confirm it. If a setting changes in the meantime, such as toggling favourites, compass or date and time on the map, that pending point vanishes. Any update to the map state should leave the point waiting for confirmation untouched until I confirm or dismiss it.

The static copy on MapUiState builds a new instance from its constructor arguments, picking each one either from the caller or from the old state according to the mask. pendingLocation is not one of those arguments. It is a separate field, so every copy comes back with its default, probably null. This matters more now because MapViewModel will call MapUiState.copy on every emission of appPrefsStateFlow to push the overlay toggles into the UI state. Without a fix, any settings change would silently drop the point.

I could make pendingLocation a constructor parameter with its own mask bit. That would change the copy signature and every call site, including the mask value the view model passes. The simpler fix is to copy the field across from the source state onto the new instance before returning it. Every copy then keeps it, whatever the mask says. I should still check whether equals or hashCode consider pendingLocation, since two states differing only in it may compare equal and not reach the UI. A test should set pendingLocation, copy with a changed overlay flag, and check that the pending point survives.